Across the package, parameter null checks go through an unclear helper, setPointTitle.Main$1, and callers read it poorly. We want those checks, starting with hasDecorator's run, to call the standard Kotlin runtime null check directly, so intent is obvious and the dependency on the helper shrinks.

Right now hasDecorator.run copies its two captured strings, first and second, into locals. It passes each to setPointTitle.Main$1 with an empty message, then forwards both with an empty float array to hasAmount.getDescriptor.forNumber. The helper's name says nothing about what it does. It is probably a plain not-null check, but I should confirm that before swapping it out. The same call pattern shows up in many constructors and methods in this package.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and empty message, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding another wrapper, because the standard call already states the intent. This is a mechanical edit across many files, and the order of checks before forwarding stays the same. A test should pin two things: run still forwards both strings, and a null first or second still fails before forNumber is reached. Whether setPointTitle.Main$1 has other callers still needs a look.